Shared buttons are reached through several holders under inconsistent names (OutlinedActionButton, PrimaryButton, primaryButton, SecondaryButton), so screens like the online-status panel call them differently. Screens should reach the filled and outlined buttons through one consistent naming, with their look and behaviour unchanged.

The online-status panel picks between two buttons. The "Go offline" branch calls app.ui2.ButtonsKt.OutlinedActionButton with false for the enabled, loading and last flags and mask 60, so defaults may apply. The "Go online" branch calls app.ui2.PrimaryButtonKt.PrimaryButton with ridesUiState.goingOnline as the loading flag and mask 12, and nothing disables it when location is off. The same buttons are spread across other screens under several names, such as OutlinedActionButton, PrimaryButton, primaryButton and SecondaryButton. That is the inconsistency I am removing.

I am moving both calls onto the two component holders the other screens are also switching to. The outlined button goes to ComposeComponents and the filled one to CodeComponents, both under the same button name. Wrapper aliases over the old holders would leave two ways to call each button, so I am not adding them. Argument order, the composer arguments and the masks (6 and 60, 6 and 12) stay exactly as they are, since a shifted default mask would quietly change enabled or loading. The outlined variant keeps its extra boolean, so the two still take different parameter lists. A test should check that "Go offline" stays enabled with its defaults and that "Go online" shows loading while goingOnline is true. The remaining ButtonsKt and PrimaryButtonKt callers still need a look before those holders can go.